The weather screen breaks when the fragment is recreated, for example after a rotation. The recreated fragment has lost the city, language and unit settings. Once both loads have finished, the new screen stays empty and nothing is fetched again. If the fragment is destroyed while a load is still running, the progress dialog can stay on screen. When the forecast cannot be read, the list shows an empty forecast instead of being hidden. After recreation the screen should load the same city with the same settings and show its data. No dialog should be left behind, and a failed forecast should hide the list.

Today newInstance puts only the section number into the arguments bundle. It sets _city, _lang, _tempEinheit and _speedEinheit, along with the activity and context, as plain fields. When the framework recreates the fragment through the no-argument constructor, those fields start out null. onCreateView already fills _activity from getActivity() on that path, but nothing fills the city, language or units. A recreated fragment would probably build its requests without a city.

The second problem is the pair of flags taskWeatherIsRunning and taskForecastWeatherIsRunning. onSaveInstanceState writes their current values, and onCreateView reads them back. onResume then decides from them whether to fetch. A finished task leaves its flag false, so after a rotation with both loads done, no new request is started. The fresh view holds no data, though, so the user sees an empty screen. The flags really answer "does this view still need data", and after recreation the answer is always yes. I will save both as true. I could save the loaded weather and forecast in the bundle instead, but the result objects would first have to become parcelable. Fetching again is simpler and keeps the data current. I will keep the key names as they are, because onCreateView reads exactly those keys.

For the settings, I will put city, lang, tempEinheit and speedEinheit into the arguments bundle in newInstance and read them back in onCreate. That code sits inside the existing getArguments() != null check, next to mParam1. Arguments are the path the framework restores by itself. Reading the values again from preferences would also work, but the caller passes them in explicitly, and the arguments keep what it chose. The plain fields stay, so the first instance behaves as before. Activity and context remain plain fields, since onCreateView fills them. I will adjust the comments on newInstance and the constructor to say this.

onDestroy cancels both tasks and drops the references. A cancelled AsyncTask does not run onPostExecute, and that is probably where pd is dismissed, so the dialog can outlive the fragment. I will dismiss pd in onDestroy when it is not null. Calling dismiss on a dialog that is already closed is harmless. The flags stay unchanged there, because the saved values no longer depend on them.

In JSONForecastWeatherTask.doInBackground, forecast starts as new WeatherForecast(). When the JSON handling throws, the exception is logged and that empty object is returned. onPostExecute checks only for null, so it builds a WetterListAdapter over an empty forecast and leaves the list visible. I will start forecast as null, so that a failed fetch or parse reaches the existing branch that hides wetter_list. I still need to check that nothing between the catch and the adapter expects a non-null value.

A test should rotate the screen after both loads have finished and check that both are fetched again for the same city, language and units, and that data appears. It should also destroy the fragment during a load and check that no progress dialog remains. Finally, it should feed broken forecast data and check that the list is hidden rather than showing empty groups.